When a user posts a need and picks a gift from a form other than the first one in the style popup, the price shown and the gift saved belong to the first form instead. The chosen form's own gift and price should be used, so that users pay and post what they actually picked.

Right now the pay callback of the style popup in CommitNeedActivity takes form_id from the popup. The gift and the price, though, always come from getForms().get(0).getGifts().get(size). The popup returns the picked form's id and the index of the gift inside that form. Reading from form zero is wrong whenever the user picks a gift under any later form. A form with fewer gifts than the index could even throw. The fix is to walk the skill's forms, find the one whose getForm_id() matches the form string, and read gift_id and the price text from that form's gifts at size. I'm not switching to a positional index, because the callback gives an id, not a position.

If no form matches, gift_id and the price text stay as they were. The test in NeedsTest should pick a gift under the second form through the popup's style_list_layout. It should check that the price reads "当前定价：15", then commit, and assert that the stored need has gift_id 5 and form_id 3.